The name resolver for serialized Kotlin metadata depends on protobuf table types and accessors whose names are unclear single letters, such as p_2, o_2, w(), B(), z() and A(). This makes the resolution logic hard to read, review and maintain. It should use the readable string-table and qualified-name-table API from the Kotlin reflection metadata package instead. Resolution results must not change at all: same package and class parts, same local flag, same string lookups.

Right now NameResolverImpl takes a strings table typed p_2 and a qualified-names table typed o_2. To resolve an index it walks parent links until it reaches -1. At each step it fetches the entry with w(), reads the short name through strings.w(proto.B()), and switches on proto.z()!! over the kind enum o_2.c_2.c_3. CLASS and PACKAGE prepend to their own lists, and LOCAL prepends a class name and sets the local flag. It then moves on through proto.A(). getString also goes through strings.w. The logic itself is fine. What hurts is the naming, which nobody can read. The nearby annotation and type-table code is moving to the kotlin.reflect.jvm.internal.impl types in the same way, so I'm doing the same here for consistency.

I'm mapping each call one to one onto ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable: getQualifiedName, getString, shortName, kind, parentQualifiedName, and the QualifiedName.Kind constants. I'm not restructuring or tidying the loop, because I want the behaviour to match exactly. That includes the !! on kind, which still throws on null, and the else branch that ignores other kinds but still follows their parent link. Whoever constructs NameResolverImpl probably needs its argument types updated, so I still need to check the callers. A test should build a small qualified-name chain with package, class and local entries plus a parent of -1. It should assert the outermost-first ordering and the local flag, and confirm that getString returns the table entries unchanged.